The Robolectric UI tests each carry their own copy of two small helpers: one that waits for a RecyclerView row to exist, lays the list out and returns the row's view, and one that runs the main looper until the latest toast shows a given text. HomeTest, CheckoutTest, MealsTest and DrawerScreensTest use slightly different layout sizes and null handling, and DishTest borrows HomeTest's copy while writing the toast wait inline. I want a single shared row lookup and a single shared toast wait, so every screen test behaves the same way and a fix to either helper reaches all of them.

Right now DishTest gets rows through HomeTest.row. That method waits until the adapter exists and has more than i items, measures the list exactly at 1000 by 4000, lays it out and returns the view holder's itemView. For toasts, DishTest writes the same lambda in three places: activity.getString(...) compared with ShadowToast.getTextOfLatestToast() inside ServerRule.await. CheckoutTest has its own row helper, which lays out at 480 by 800 and does not wait for the adapter at all, plus its own awaitToast. MealsTest's pick inlines the same wait-and-layout code at 1000 by 5000. DrawerScreensTest lays out at 1080 by 1920 and waits only for a non-null adapter. There is no real reason for these to differ. The differences come from copying, and the smaller sizes can leave later rows without a view holder.

ServerRule already holds await, shown, call and settle, and every screen test imports it, so it is the natural home for row and awaitToast as public statics. The alternative is to keep HomeTest.row and have the others reach into HomeTest. That would tie unrelated tests to the home screen's test class, and awaitToast would still need a home. I'll take the most forgiving variant of row: wait for the adapter to be non-null and to hold more than i items, then lay out at 1000 by 5000, the tallest size in use, so more rows are bound. awaitToast will compare against String.valueOf of the latest toast, as CheckoutTest already does. The toast text is a String and may be null before any toast appears. The equals call goes on the expected string, so the null case is safe either way.

Once that is in place, DishTest only needs to switch HomeTest.row to ServerRule.row and replace its inline toast waits with ServerRule.awaitToast. There is a HomeTest.row(dish.recyclerView_sizes, 0) call in the meal test whose result is thrown away. It still acts as a wait for the sizes list to populate, so I'll leave it as it is. HomeTest loses its row method, and openDish calls ServerRule.row. CheckoutTest drops layout, row and awaitToast and imports the statics instead. MealsTest's pick collapses to one call, and its int-based awaitToast delegates. DrawerScreensTest uses ServerRule.row to wait for and lay out the favourites list, and its three-argument row gains throws InterruptedException. Imports of ShadowToast and assertTrue that are left unused should go.

One edge case is DrawerScreensTest. Its old wait accepted an empty adapter. Calling row(list, 1) now requires at least two favourites. The test seeds them beforehand, but I should check that every caller really adds two. Otherwise the wait would block until ServerRule.await gives up.

No new test is needed. The existing DishTest, MealsTest, CheckoutTest, DrawerScreensTest and HomeTest suites exercise both helpers, and they should pass unchanged. In particular, the rows that earlier tests reached under smaller layouts must still bind at the larger size.